Logging in currently sends the user's password as a query parameter on a GET request to account.jsp. That puts the password in the request URL, and from there into server logs, proxies and any other URL logging. The login request should carry the password in the request body instead, so it never appears in the URL.

Right now performLogin in LAService is a GET on account.jsp. Every argument is a @Query, including password, so Retrofit appends the password to the URL like deviceId, action, deviceType, appVersion and login. The other account calls, checkRegisteredStatus and performLoginBiometric, carry no password and can stay GET.

The smallest fix is to make performLogin a @POST marked @FormUrlEncoded and turn only password into a @Field. I'll keep the other parameters as @Query. That way the server still reads them where it does today. Only the password moves, and it should be readable as a normal request parameter from a form-encoded body. I'm not moving everything into fields, because that would widen what the backend has to accept. @FormUrlEncoded needs at least one @Field, and password gives it that. I need the Field and FormUrlEncoded imports. The call sites keep the same signature, so they probably need no change.

A test should check that the login request the app sends starts with "POST " and that the typed password doesn't appear in the captured request line. It should also check that the error message from the response still reaches the screen.